On a phone set to a language that uses a decimal comma, such as German, the X-function screen fills its vertical and horizontal endpoint boxes with text like "4,850". Pressing the vertical set button then does not send the meter's own endpoints back unchanged, so using the screen without editing anything fails. The boxes should always show values that the screen can read back, whatever the phone's locale. Separately, the fuel output's maximum is currently set to the minimum voltage instead of the maximum voltage, and should be set correctly.

SetEdit copies the cached slots mValVert0/1 and mValHorz0/1 for the current device and channel into the edit boxes with String.format and the mVertForm or mHorzForm pattern. That call uses the default locale, so under Locale.GERMANY the boxes get a decimal comma. The Val methods read these boxes back and probably parse them in a way that only accepts a decimal point, so text the app wrote itself is then rejected. I will pass Locale.US to these four format calls so the boxes always get a point. I could make the parsing locale-aware instead, but then the text the meter's values turn into would depend on the phone, and the screens share one plain-number format. Fixing the writer keeps the Val methods and any typed input unchanged. The mTxtValV0/V1 labels keep the default locale because they are only displayed and never parsed. The horizontal boxes are still blanked when mEna0Flg is false.

While reading the fuel-output branch, I see that mFuelOut.Min and mFuelOut.Max are both assigned val0, even though val1 is computed from VoutMax and shown in mTxtValV1. Max should take val1. Otherwise the range collapses to a single point and anything that later uses mFuelOut.Max gets the minimum.

GraphConfigActivity has the same locale problem with its min and max boxes, so those are handled together with this screen. For a test here, I set the default locale to Locale.GERMANY and restore it in a finally block. I feed a report of 350 and 4850 for sensor A channel 0 and wait until edit_vert1 reads exactly "4.850". Pressing the vertical button should then send "lsuv 0 0 0350 4850". A check on mFuelOut.Max equalling the VoutMax value would be worth adding as well.